Most modes of the `DispatchingFunction` dispatcher do nothing useful. Creating one of them works, but calling it throws `UnsupportedOperationException` with "never created". This covers modes 0–3, 5, 6, 8–10, 12–15, 18, 21–25, 27 and 28, plus the fallback branch.

Code that now builds these modes needs each one to do its real job. That job is hit testing, drawing, placement, fling velocity, bitmap delivery, snapshot-observer invalidation, and so on. Otherwise any screen that reaches one of these callbacks crashes at the moment the user interacts with it.

Today the `invoke` switch has real bodies only for a handful of modes: 4, 7, 11, 16, 17, 19, 20 and 26. Every other mode, including the default branch, immediately throws `UnsupportedOperationException`. The comment on each of them says no file creates the mode and that its body names types nothing defines. That no longer holds. Neighbouring classes such as `LauncherContent` and `EditToolbarContent` are getting real bodies for branches that used to throw in the same way. The constructor sites that build these dispatcher modes therefore become live, and each throwing branch becomes a crash waiting for its first call.

I keep everything inside this one switch rather than splitting modes into their own classes. The working modes already follow the same pattern: cast `$this` and `receiver` to the concrete types, cast `object` to the argument, and return `o73.a` or a built value. Staying with that pattern keeps the creation sites unchanged.

The types these bodies cast to include `w41`, `gh2`, `bt0`, `oo1`, `uz1`, `y02`, `o42` and `d82`. Each of them, and the fields I read, still needs a look to confirm it exists with the shape I assume. Examples are `consumed.d`, `node.R` and `node.N`, `state.s` and `state.t`, and `observer.b`, `observer.c` and `observer.d`.

A few modes carry semantics I must get exactly right.

- **Modes 0 and 1.** These are hit-dispatch predicates. The target's `i0` or `g` is always called, even after an earlier hit, so every target sees the call. `consumed.d` is sticky once true, and the return value is its negation, so true means "nothing has hit yet".
- **Mode 3.** It negates the packed velocity when `node.R` is set. It then takes the low 32 bits for `b72.Vertical` and the high 32 bits otherwise, and routes the amount by `callback.a`.
- **Mode 12.** The callback fires only when `tx0.g` at the index differs from `target.M1`.
- **Mode 15.** Ordering matters: the entry goes to `owner.a` first, then the flag is set to true, and only then is the task built.
- **Mode 21.** `owner.f.i` likewise runs before its task is built.
- **Modes 9 and 10.** These post through `loader.handler`, so the work runs on that handler's thread rather than the caller's.

Mode 25 is the trickiest. When the changed set contains the key, it looks up the scopes. A single stored value is invalidated directly. A `y02` set is walked group by group over its packed metadata. A word is skipped when `~word << 7 & word & 0x8080808080808080` equals that same constant. Otherwise each slot whose low byte is under 128 is invalidated, shifting the word by 8 per slot. Every group but the last scans 8 slots, and the last scans 7, computed as `8 - (~(group - lastIndex) >>> 31)`. `lastIndex` is `metadata.length - 2`, so a metadata array shorter than 2 visits nothing.

The edge cases elsewhere are these:

- **Mode 23.** A null placement list places nothing, and a pair with no offset function is placed at 0.
- **Mode 27.** It unpacks x from the high 32 bits and y from the low 32 bits, and `node.s` picks the draw call.
- **Mode 28.** `node.v` picks mirrored versus plain placement.
- **Default branch.** It clamps progress to 0..1 before scaling by 0.28, so 2.0 caps at 0.28.

Tests should pin down the following:

- Mode 0 keeps calling `i0` after a hit and returns false from then on.
- Mode 12 stays silent when the mapped value equals `M1`.
- Mode 15 performs its steps in the stated order.
- Mode 25 invalidates exactly the occupied slots, handles both a single value and a set, and visits nothing for a short metadata array.
- The default branch's tint alpha is clamped.
- Modes 27 and 3 take the correct halves of their packed longs.